The parcel-reading helpers used by the Parcelable creators have a mixed vocabulary (validate, check, create, skip), which makes the creators harder to read and keep consistent. ParcelReader's API is moving to read/validate-style names. Every creator, this one included, should call the new names and decode exactly as before.

Today createFromParcel calls ParcelReader.validateObjectHeader to get the end position. It loops while dataPosition() is below end and takes the field id from the low 16 bits of each header. For field 1 it calls checkFieldSize to insist on exactly 4 bytes before readInt. For field 2 it builds a zzabs through createParcelable with zzabs.CREATOR. Any other id goes to skipField. The other creators in the package use the same helpers and are being moved to the new names in the same pass. So this file has to follow, or it stops compiling against ParcelReader.

The mapping is readHeader, validateSize, readParcelable with a creator, and a two-argument readParcelable for unknown ids. That last name reads oddly for something that only skips. I need to confirm that the overload still just advances past the field, without building anything or touching the other fields. I could keep deprecated aliases instead, but moving every caller at once gives one vocabulary. A round-trip test should check three things: both fields come back intact, an unknown id is skipped cleanly, and a field 1 whose size is not 4 is still rejected.